The image grid quietly hides wiring mistakes: a null photo list is swallowed, and taps do nothing when no click listener is attached. Callers are meant to always supply a list and a listener, so such mistakes should fail loudly, not hide.

Right now `setList` clears the views and returns early when the list is null or empty. The click handler for each image checks `onItemClickListener` for null before calling `onItemClick(v, position)`. Both checks turn a caller's mistake into a silent no-op, so a grid that never got wired up just looks dead. I want to drop both guards so a null list or a missing listener throws at the point of misuse. The alternative would be logging inside the guards, but that still leaves the view running in a state the contract forbids.

An empty list should still work. After `removeAllViews()`, `columns` comes out as 3 and the build loop probably runs zero times. A null list will now fail at `list.size()`. Before I rely on this, I need to check every caller so each one sets a listener and never passes null. Tests should confirm that an empty list leaves no children, and that a tap calls the listener with the right position.